The game-mode checks compare ViewGamePlay.gamePlayMode against bare numbers such as 601 and 602 in several classes, including the trophy pickup. Readers have to guess what those numbers mean, and a typo would fail silently. Mode comparisons and assignments should read as named career and survival modes, with behaviour unchanged.

When the player touches a Trophy while not in its die state and it hasn't been counted yet, the trophy plays its sound and increments LevelInfo.currentNoOfTrophies. If gamePlayMode equals 602, it also sets the message font and prints a scrolling "+100". The number 602 means survival only by convention. The same literal is assigned in ViewMenu and ViewStoryToSurvival, and checked in Star. SoundManager tests for 601, which is the career/story mode set in selectStory. A mistyped literal in any of these places would compile and quietly switch the survival or career behaviour off.

I'll give the two values names in Constants, MODE_CAREER and MODE_SURVIVAL, and replace every read and write of gamePlayMode with them. I'll keep the int type rather than introduce an enum, so the existing field and its comparisons stay intact. The constants must keep exactly 601 and 602. A test should confirm that a trophy in survival mode still shows "+100" and that career mode still loads the checkpoint sounds. The comment in ViewMenu that mentions 602 probably needs a look too.